When a share sheet is opened from a page through a jump, the share helper that drives it is not kept anywhere tied to that page. The page should hold on to it for as long as the sheet stays open, so the share can still be used and finished after it starts.

The share jump in JumpKt builds a ShareHelper, registers callbacks such as onCancel, and then calls showNormalShare. It also tries to hand the helper to the current activity when that activity is a BaseActivity. BaseActivity has no such property, though, and nothing else probably keeps a reference to the helper. Because the helper lives only inside the jump method, it can be collected or lost while the sheet is still showing, and then the share callbacks have nowhere to arrive.

I'll add a private shareHelper field to BaseActivity with a plain getter and setter, so Kotlin sees it as a property. BaseActivity is generic over its view model, so the Kotlin cast must be BaseActivity<*> and not the raw type. Putting the field in the base class means every page can keep the helper without any per-screen code. A test should check that after a share jump from a BaseActivity, getShareHelper returns the same helper that showNormalShare was called on.